The events tests carry their own private helpers for counting list rows, tapping a list row and checking which screen opened. They also repeat TextView casts for reading text and call Robolectric's toast shadow directly. The dish and home tests have near-copies of the same kind of code, so every suite grows its own slightly different version. I want these common test actions defined once, where all suites can use them, and the events tests rewritten to use them. What the tests check must not change. The point is less duplication and tests that read alike.

Today the events test class defines a `tapRow(Activity, listId, i)` that finds the ListView, clicks adapter position i + 1 because the pull list's header sits at position 0, and then returns the class name of the next started activity. A separate `rows(Activity, listId)` subtracts header and footer counts from `getCount()`. The field dinner test casts a TextView by hand for every field it reads. The button loop reads `ShadowToast.getTextOfLatestToast()`. Meanwhile DishTest keeps its own `text` and `collected`, and HomeTest unwraps HeaderViewListAdapter and builds started-activity assertions inline. It is the same work written three ways.

TestServer is already the class every suite touches: it starts the server and offers `waitFor`, `post` and `login`. So I'll make it the home for the shared helpers and pull them in with a static import of `TestServer.*`. It will gain `next(Activity, Class)`, which asserts the started component and returns the Intent. It will also gain `toast()`, `text` for both a View and an Activity, and list helpers that work on a ListView rather than an Activity plus an id. I could have kept the Activity-plus-id signatures. A ListView argument fits better, though, because HomeTest reaches its lists through pager pages, not through a plain `findViewById` on the activity. `next` returns the Intent because DishTest needs to read extras such as `item_id` and `index` after the check.

Splitting the old `tapRow` into a tap and a separate `next` check matters. The old helper returned a class name for the caller to compare. Now the tap only clicks, and `next` does the assertion, so the activity check reads the same in every suite. In EventsTest I keep a tiny private `list(Activity, id)` cast so the calls stay short. Since I'm dropping the `android.app.Activity` import, I'll write it fully qualified there. The `TextView`, `ShadowToast` and `Activity` imports all go.

The edge case to watch is the header offset. The old code clicked at i + 1 and counted rows net of headers and footers. The shared tap and row count need to keep that same meaning, so that row 0 is still the first data row and the counts stay 3. I'll check them against the pull lists here before trusting them. Text reading in TestServer goes through the window's decor view for activities. That should find the same views `findViewById` did, but the waitFor on the dinner name depends on it, so it's worth confirming. The collection test taps row 1 of `fielddinner_listview` after switching to `tab_huodong`. I'm leaving that exactly as it is, because this work shouldn't change what any test asserts.

Other files move with this. DishTest switches to `open`, `next`, `text`, the shared `collected`, and a row-view helper for the comment preview. HomeTest replaces its inline started-activity checks with `next` and drops the adapter and location imports it no longer needs. The rest of TestServer's new imports, such as the location, file and bitmap ones, probably serve helpers other suites move over. I'll check that nothing is left defined twice.

For verification, the events tests themselves are the pin. Clicking through the three tabs must still cycle the pager. The field dinner and food party lists must each report 3 rows. Tapping the first dinner row must start FieldDinnerDetailsActivity. The details screen's name, date, address, phone, image counts and webview URL must match the server's dish. Each share, comment and love button must raise its expected toast text. If all of that passes unchanged, the refactor has held.